The paywall item reads view-model state through vague names such as statusMessage and language, loads its check icon by a bare numeric resource ID, and passes translation keys to TrText under a stringName parameter. The code should read clearly and match the renamed view model and text component used across the app, while showing exactly the same paywall content as before.

Today PaywallItem switches on viewModel.statusMessage. An empty string shows the feature list with check icons. The literal "all" shows the all-servers message. Any other value is taken as a server name and substituted into the "payments.getAccess" translation, which is then uppercased. The icon is loaded with painterResource(2131165316), a hard-coded integer. That ID is opaque and breaks as soon as resource IDs shift. The view model is being renamed project-wide to statusMessage → connectionStatusMessage and language → currentLanguage, and other screens are moving to those names too. So this file has to follow or it stops compiling. TrText's parameter is now key, so the named arguments change with it.

I'll refer to the drawable as R.drawable.paywall_check rather than keep the literal. I still need to check that this resource name exists and that it is the same check image the number pointed at. The branching, the %{serverName} substitution, the uppercase, the tint and the null contentDescription all stay as they are. A test should pin the three branches: an empty message shows the feature rows, "all" shows the all-servers text, and a server name appears uppercased in place of %{serverName}.